The camera core has lifecycle and resource problems. When it is initialised more than once, it registers the Wi-Fi state receiver again without removing the earlier registration, so Wi-Fi events can be delivered twice. When it shuts down, the receiver is never unregistered, and the context is dropped while it is still registered, which leaks it.

Camera discovery over UPnP can also fail or leak. It crashes if the camera list has not been created yet. If reading a camera's info throws, the native list and child handles are never released.

Init, shutdown and discovery should be repeatable without duplicate callbacks, leaks or crashes.

During init the code builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION and calls context.registerReceiver(wifiReceiver, filter) unconditionally. Shutdown dispatches the core event, nulls camera and then context, but never unregisters wifiReceiver. A second init therefore stacks a second registration, and the dropped context stays referenced by the system. I want to unregister before registering in init, which makes init idempotent. I also want to unregister in shutdown before context is nulled. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so the init path catches exactly that. On shutdown I catch Exception more broadly, because teardown should never fail on this step. A boolean "registered" flag is an alternative, but it can drift from the real state, and try/unregister is simpler.

In the UPnP listing, cameraList.clear() runs before any null check, so an uninitialised list throws an NPE. The outer try then turns that into a generic failure. I'll lazily create cameraList when it is null. The bigger issue is native handles. buildCameraInfo(addr) can throw, and then EdsRelease(addr) is skipped. An exception inside the loop also skips EdsRelease(cameraListRef), because that release sits inside the count-success branch. I'll wrap each child in try/finally so its release always runs. I'll wrap everything after obtaining cameraListRef in try/finally so the list is always released. This also releases the list when EdsGetChildCount fails, which today leaks it. One subtlety is that result gets overwritten by the release calls in finally. That matches the existing behaviour, where result already ends as the release's return value.

Tests should cover several cases. Calling init twice should deliver one Wi-Fi broadcast once. Shutdown should leave no registered receiver. Shutdown without init should not throw. A listing with a null cameraList should succeed. If buildCameraInfo throws, EdsRelease should still be called for the child and for the list.